In StatusActivity's status-screen setup, the non-null setting function is held in a local named `b`. That one-letter name is then used throughout the method, including inside the click handler that builds the host for the all-settings view. It makes the chained device and connector checks hard to read and review. The same kind of single-letter local or parameter also appears in the fax and print preview screens.

The method should read clearly with a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

The setup method takes `settingFunc`, passes it through `validation.Checks.requireNonNull`, and stores the result in a final local `b`. It then reads from `b` several times. It fills the IP address, serial number and firmware boxes. It decides whether `allSettingBox` gets the disabled or enabled style, based on whether `getInetAddressStr()` is empty. Inside the anonymous click listener it reads the IP address again, and if that is empty it walks `getDevice()`, `getConnector()` and `getConnectorIdentifier()` to find a host string for a Wi-Fi device. A reader meeting `b.getDevice().getConnector()...` deep in that listener has to scroll back up to learn what `b` is. Nothing is wrong in how it behaves; only the name is poor.

I'll rename the local to `func`, which matches how the settings-function object is probably named elsewhere, for example `func` in the fax preview code. I'll update every use in the same method, including the ones captured by the anonymous listener. The variable stays final, so the capture still works. I'm not adding a separate local for the device or connector, even though the repeated getter chain suggests one. That would change the evaluation pattern and go beyond a pure rename. The aim is to make the code easier to read and leave what it does untouched.

The same cleanup applies in the other preview screens. In the fax preview, a `CJT.CloudJobTicket` local named `f` becomes `ticket`. In the print preview, the `DeviceBase` parameter `b` of `saveDeviceDescription` becomes `device`; it is captured by the runnable that builds the `SflFeatureDetector`. No other edge cases arise, because every reference sits in one method scope, and the compiler will reject any reference I miss. There is no new logic to test. A build plus a quick manual check should confirm the behaviour is unchanged: the status screen still fills its boxes, the all-settings box is still disabled when there is no IP address, and tapping it still works.